Asking to upgrade today only reports the request to analytics. No paywall opens, and the user cannot pay. The paywall should show the billing server's real products and start a hosted checkout. When the user returns with an active subscription, it should close itself.

Today the application component exposes repositories such as taskRepository, each built lazily from a client on clientProvider and a RequestContextProvider over credentialsRepository. Nothing exposes the subscriptions service. The chat screen entry factory therefore has nothing to hand a paywall view model. OffersViewModel takes no arguments and only holds empty offers. I am adding a lazily built subscriptionRefresher that follows the taskRepository pattern. It is one app-wide object, so the subscriptions it reads and any refresh in flight are shared. The paywall's view model takes it, along with a dismiss callback.

The entry factory has to build OffersViewModel from it, and the view model has to load products and run checkout. Edge cases: product loading failures set an error and clear loading. A return without a prior checkout does not refresh. A refresh that finds no subscriptions leaves the paywall open. Tests should pin these down and confirm that dismiss fires only when subscriptions are non-empty.